The phone-contacts test is unreliable. It fakes the device phone book in a way that does not go through a real contacts provider. It also waits a fixed, arbitrary time before tapping "invite", so whether the share screen has the data it needs depends on timing. It then checks the next started activity directly, even though the other message tests are moving to a shared way of asserting which screen was opened. I want the test to serve the phone book the way the real system does, wait for the actual precondition, and check the share launch consistently with the rest of the suite.

Right now the setup builds a MatrixCursor with DISPLAY_NAME and NUMBER columns and two rows, Zed and Anna. It pins that cursor to Phone.CONTENT_URI through the shadow content resolver's setCursor. That only answers a query whose URI matches exactly, and it always hands back the same cursor with those fixed columns, whatever projection the screen asks for. If PhoneContactsActivity queries a slightly different URI, or asks for columns in another order, the fake probably does not reflect what a device would return. Registering a real ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider routes every contacts query through normal resolver dispatch. That matches how the app reaches the phone book on a device.

The provider is a small nested static class, PhoneBook. Its query builds a MatrixCursor from the projection the caller passes and adds the same two rows each time. onCreate returns true, and the write methods and getType are inert. One edge case: the rows are positional, so they assume the projection asks for two columns, name first and number second. If the activity ever requests more columns or a different order, the row data would no longer fit the projection, so this is worth checking against the query in PhoneContactsActivity. It also ignores selection and sort. That is fine here, because the test already expects exactly two items and handles ordering itself by reading Anna and Zed by position.

The second weak spot is Loop.idleFor(500) before tapping Zed's invite button. The invite path probably depends on the activity's mallActGoodsList being loaded, since the share map it builds likely draws on it. A fixed half second is a guess that can be too short on a slow run. Instead I wait with Loop.until until that private field is non-null, with a 10000 timeout. The field is private and has no getter, so I read it by reflection. I turn an IllegalAccessException into an IllegalStateException inside the lambda, so the predicate stays a plain boolean. That is why the test method now declares throws Exception, for getDeclaredField. I prefer this to adding a test-only accessor to production code. If the field is ever renamed, the test fails loudly at getDeclaredField, which is acceptable.

For the assertion, the other message tests (ChatPanelTest, MessageTabTest, FriendsTest) are switching from shadowOf(activity).getNextStartedActivity() plus a class-name check to ImTesting.started(activity, SomeActivity.class), which returns the intent. I use the same helper here, so checking which screen opened works the same way everywhere. It probably also copes with other intents being started before the one we care about, which a bare next-started check does not. With that gone, the test no longer needs shadowOf or RuntimeEnvironment. The imports shift to ContentProvider, ContentValues, Cursor, Uri and Field.

Nothing else in the flow changes. Backend.reset, loginAsUser, freshLogin and saveFirstUploadContacts(true) stay as they are, and so do the wait for two adapter items and the checks on Anna's add row and Zed's visible invite button.

The test should still pin down three things: the registered user appears with an add action, the unregistered number gets an invite, and tapping invite opens ShareActivityWindow. It should also confirm that the ShareMap extra's Title equals share_invite_you_to_free_gif. Waiting on mallActGoodsList makes that last check deterministic rather than timing-dependent.